The product helper extensions don't compile. The checks for the member-access-exclusive, launch and preorder featured attributes, and the functions that map a product to its commerce category, publish label and sub-type label, all read the enum constant's name with a function-call form. Kotlin doesn't accept that form. Everything that depends on these helpers is blocked until this file builds again.

I want the helpers to compile with no change in behaviour. Each enum constant name must still map to the same category or label string, and each attribute check must still return the same true or false result.

Every helper in this group turns an enum value into a string by calling `name()`, then compares that string with a literal. This applies to `featuredAttributesList` elements in `hasExclusiveAttribute`, `hasLaunchAttribute` and `hasPreorderAttribute`. It also applies to `productSubType` and `productType` in `toProductCategory`, to `publishType` in `toPublishLabel`, and to `productSubType` in `toSubTypeLabel`. The logic is plain string matching, with a nested `when` on `productType` as the fallback when the sub type isn't one of the listed special cases.

The build fails because Kotlin exposes an enum's name as the `name` property and won't let it be invoked as a function. That holds for Kotlin enums and for Java enums seen from Kotlin. So every `name()` here is an error, and the cause is the same in each spot. Several other files are being touched in the same sweep to line up call sites with the APIs they actually compile against, so this file is probably one part of that wider cleanup.

The fix is to read `name` as a property in each of those spots. I considered comparing against the enum constants directly instead of their string names. That would be more type-safe, but it changes more than the build needs. It would also tie these helpers to the exact set of generated constants, and I'd rather not re-check all of them in this pass. Keeping the string literals means every mapping stays exactly as it is now: "PRODUCT_SUB_TYPE_CUSTOMIZABLE" still becomes "NIKEID", gift card sub types still collapse to their labels, `PUBLISH_TYPE_LAUNCH` still gives "LAUNCH", and everything else still gives "FLOW".

For edge cases, any enum value that isn't listed, including an unrecognised or default value the generated type may carry, keeps falling through to the existing `else` branches, because the comparison is still against the constant's name. An empty `featuredAttributesList` still makes all three attribute checks return false via `any`. I'm not touching `firstImageUrl` or `findSizeBySku`, since they don't read enum names. After this, I still need to search the rest of the module for other `name()` calls on generated enums that hit the same error.

Tests should pin the mappings down. There should be one case per listed sub type in `toProductCategory` and `toSubTypeLabel`. There should also be a case where the sub type is unlisted, so the `productType` branch decides the category, for example apparel, footwear or equipment. I'd add a publish-type case for launch and one for any other value. Finally, each featured-attribute check needs a present case, an absent case, and an empty-list case, so the move to the property keeps the results exactly the same.